The photo and video openers in the social tab call an unclearly named `.c(...)` method on the ARouter postcard to pass the media lists. The code should use the readable ARouter API instead, the same way other screens will, so it stays understandable and maintainable.

In SocialFragment, tapping a photo or video builds an ARouter postcard for "/ImgList/albumPhotoList" or "/VideoWatch/SmallVideoList". It attaches the list under "img_lists" or "video_lists" through `.c(...)`, adds the tapped item's index as "position", and hands the postcard to `PRouter.a`. The name `.c` is unclear and says nothing about how the list is packed into the bundle. ARouter's own `withSerializable` says it plainly and matches the `withInt` call beside it. So I switch both calls to `withSerializable` and keep the same keys and values. The receiving screens probably read "img_lists" and "video_lists" as serializable extras, but I should check that the lists being passed really are serializable.

This is one cleanup done across many files. AlbumActivity and UserHomeActivity get the same `withSerializable` change, along with renames of numbered LiveData fields and listener setters. A test should open both lists and check that the right items and position arrive at the receiving screen.